Login error alerts and the client/device info dialog in LoginManager still go through the old AlertUtil helper, which has separate showError and showInfo calls. The SDK is moving to a single messaging helper, and these two places should show their dialogs through that shared path so that messages look and behave consistently across the SDK.

Right now LoginManager raises two kinds of dialogs through AlertUtil. When a login fails and no silent auto login is running, it calls AlertUtil.showError with the error message. The client-info display calls AlertUtil.showInfo with a title and the built text listing the device model and screen size. I want both routed through MessageUtil.showMessage, which takes a context, a title and a message. The info dialog maps across directly with its existing title. The error case has no title today, so I pass an empty string and leave only the error text. The autoLoginInProgress check stays in front of it, so silent auto login still shows no alert.

I swap the import from AlertUtil to MessageUtil. Other callers of AlertUtil probably exist elsewhere, and whether AlertUtil can be removed still needs a look. I should also check how showMessage renders an empty title, so the error dialog doesn't end up with a blank header. A test should check that a failed login outside auto login shows a message with the error text, and that during auto login none is shown.